In the IBox bank terminal's payment and refund methods, each method builds an Observable into a local variable and then returns it on the next line. That extra step adds nothing, and the same pattern turns up in several device and cheque classes. Clean it up so these methods return the value directly. Behaviour, scheduling and the messages sent to subscribers must stay exactly the same.

Right now both the pay and refund paths in BankTerminalIBox assign the result of Observable.defer(...).subscribeOn(Schedulers.io()) to a local called observable and then return it. The local is never read for anything else, so it is just an extra name that makes the reader look twice. Returning the expression directly keeps the same chain. The defer still runs the whole body on the io scheduler once per subscription, and mObservableEmitter is still set inside create. It stays a single field, so only one operation can report at a time, and that limit is unchanged. Nothing about laziness changes either, because defer already delays the work until subscription.

I'm applying the same inline-return cleanup elsewhere: processSlip in BankTerminalYarus7150, the delta calculation in FiscalCheque, and the ReportAttributes construction in ObnolorECR. I'll leave the existing comments as they are, including the one about replaceAll turning "\r\n" into "\r\n\n". There is no new behaviour to test. Existing tests should still pass, which confirms that the emitted messages and the errors for failed payment and refund are unchanged.